When the shop's output slot already holds a full stack of the matching coin, pressing the shop button still takes an ingot from the input slot. The ingot is lost for nothing. Pressing the button should do nothing until the output has room, so no ingot is wasted.

Right now ShopButtonPressedProcedure maps the ingot to its coin, then reads slot 1. It returns early only when there is no coin, or when the output holds a different item. If the output already holds the same coin, it goes on: it removes one ingot from slot 0 and writes a coin stack back to slot 1. When that stack is already at getMaxStackSize, the extra coin probably cannot fit and the ingot is simply gone. The fix is to widen the existing early-return guard so it also bails out when the output count is at or above the stack's max size. The guard already covers the "don't overwrite another family" case, so both checks sit in one place, before anything is removed.

The bank procedure needs the same kind of protection on each conversion branch. I'll handle that with a per-branch output check there.

Tests should cover four cases:
- A full stack of the matching coin: the ingot stays in the input.
- A stack one below max: the conversion still happens.
- An empty output: the conversion happens.
- A coin from another family: still left alone.